The one-argument callback interface that our UI helpers take is called `oj0`, and its single method is `i`. Both names say nothing about what they are for. They show up all over the code: `OptionRow`, `InputField` and `SwitchRow` parameters, `makeSimpleEffect` and `appendEffect`, casts in `rememberHolder`, the focus traversal lambda, and the tests. That makes the code hard to read and review.

I want this interface and its method to have descriptive names, used consistently in the Kotlin and Java sources and the tests. Behaviour must not change.

Right now many places that need a callback taking one value and returning a value use `oj0`. `makeSimpleEffect` and `appendEffect` accept one and wrap it in a `KeyEventModifier`. `OptionRow`, `InputField` and `SwitchRow` type their `onSelect`, `onValueChange` and `onCheckedChange` parameters as `oj0`. `InputField` casts its remembered `ValueChangeCallback` to `oj0` before passing it to `so.b`. `rememberHolder` casts the remembered effect to `oj0` for `y10.b`. Implementers such as `ValueChangeCallback` and the Java `FocusTraversalLambda` override `i`. The code works, but the name gives a reader nothing to go on.

The fix is to give the interface a real name, `ValueCallback`, and rename its method from `i` to `call`. I considered a typealias, which would touch fewer files. It would still leave the method named `i`, though, and Java implementers like `FocusTraversalLambda` would keep spelling out the old type. A real rename updates the declaration and every use at once, which is what actually improves readability.

Kotlin callers build instances with SAM-constructor syntax, such as `oj0 { on -> ... }` in the details screen, the alert settings and the wireless-debug step. The renamed interface therefore needs to stay a functional interface so that `ValueCallback { ... }` still compiles. `ValueChangeCallback` overrides the method while forwarding through `onValueChange.invoke(p1)`. I need to check where `invoke` on this type is defined, probably an operator bridge, and make sure it now delegates to `call`.

Several other sites have to move together with the rename:
- Explicit casts in this file (`callback as oj0`, `effect as oj0`).
- `action as oj0` in `RowButtonRestart` and `SwitchOrCardRestart`.
- The secondary constructor of `RowButtonRestart`.
- The Java cast `((oj0) callback).i(focusTarget)` in the focus branch.
- Method references `drop::i` and `...::i` in `ComposeInternalsTest`.

Argument handling stays as it is: `bm.changedInstance(onCheckedChange)` compares instances, so the rename doesn't affect it. The same goes for the group keys and dirty-flag arithmetic. I'll grep for any remaining `oj0` or `.i(` on this type in files I haven't opened yet.

For testing, the existing `ComposeInternalsTest` cases already exercise `FocusTraversalLambda` in both branches through the method reference. Switching those to `::call` pins down that the drop-target search and the focus filter return the same results as before under the new name. Beyond that, a clean compile of Kotlin and Java is the main guarantee.